The Foursquare venue search always calls a hard-coded Foursquare host, so it can't be pointed at a different endpoint, such as a mock or proxy for testing. Make the base URL configurable through the engine's preferences, like other settings, while keeping the same request path and parameters.

In FoursquareQuery the venue lookup builds m_uri from a literal https Foursquare address followed by /v2/venues/search, the client id, the secret, the version "20131117" and the lat/long pair. Because the scheme and host are baked into that string, every environment hits the real service. I want the base to come from EnginePrefs, which already holds engine-wide settings. So I'll read EnginePrefs.getInstance().getFoursquareUrl() and append the unchanged path and query. A constructor argument or a static field would also be possible, but they would have to be threaded through every caller, and the preferences object is already reachable as a singleton.

The getter probably does not exist yet, so EnginePrefs needs it, with the current Foursquare address as the default. The stored value must have no trailing slash, or the URI gets a double slash. A null or empty value would break the URI, leaving it without a scheme or host rather than throwing, so it needs a fallback. A test should set a custom base and check that m_uri starts with it and keeps the same query parameters.